Clean up confusing and inconsistent names across the screen and input code. In particular, the local in `InputState.transform` is called `voidAreaTouchOffset` but ends up holding the fully transformed, scaled point it returns. Behaviour must stay exactly the same, and the code should read more clearly for whoever maintains it next.

In `transform(x, y)` I build a single Vector2 and fill it in stages. First I subtract the void-area offset: the x of `validScreenArea` when `aspectRatio` exceeds `StaticValues.getAssumedRatio()`, otherwise its y. Then I flip y against `validScreenArea.height` and multiply both components by `scaleVector`. The name `voidAreaTouchOffset` fits only the first stage. After that the variable holds a flipped, scaled point in assumed-resolution space, which is what callers receive. Renaming it to `point` matches what the method returns. I'm not splitting it into separate offset and result variables, because the mutate-in-place flow is short and easy to follow.

This is a pure rename. The branch condition, the arithmetic and the order of operations all stay as they are, and points outside the area are still not clamped, as the doc comment says. I'm doing similar tidy-ups elsewhere, such as the `agrs` typo and `_titleColor`. No new test is needed, but existing tests of touch mapping on wide and tall aspect ratios should still pass unchanged.